The trade screen's tab switching builds its fragment transactions through single-letter calls like a(), b() and c(), which are hard to read and easy to misuse. It also reads the "HaveStock"/"isHave" setting through the old ini accessor, which no longer matches the project's ini API. The screen should use clear transaction steps and the current accessor, and it should still hide the stock tab and separator when that setting is 1.

Today TradeFragment reads "HaveStock"/"isHave" with readInt and hides iv_separate and the second tab when the value is 1. The other screens (ExerciseFragment, SelectServerActivity, QLMainActivity) are moving to the ini file's getInt, so this caller has to move with them or it will fall out of step with that API. The tab-switch method hides the previously selected fragment and adds the current one to fl_content only the first time. It then shows the current one and commits. Every step goes through a letter method whose meaning is unclear from the name alone. The hide-all loop does the same with getChildFragmentManager().a().b(fragment).a().

I'll replace each call with the named step that the surrounding comments and the sibling ExerciseFragment describe: beginTransaction, hide, add(R.id.fl_content, …) and show. The tab switch ends in commitAllowingStateLoss and the hide loop ends in plain commit. That keeps the two closing calls different, as the letters were different, so neither site gets a commit type it did not have. I'm not adding a remove-before-add as ExerciseFragment does, because this method never had one.

The try/catch in the loop still returns on the first exception, so later pages stay untouched, as its comment says. The guard that adds a fragment only while isAdded() is false also stays as it is.

A test should check three things. Switching tabs hides the old fragment and shows the new one. A fragment is added to fl_content only once across repeated switches. With isHave == 1 the stock tab and the separator are GONE.